The reminder screen still reports events through the old analytics helper and sends its "settings changed" and "reminder saved" notices through the project's own local broadcast wrapper. Other screens are moving to the shared error/event logger and to the standard AndroidX local broadcast manager. That leaves the reminder screen as a holdout that relies on code we want to retire. Move it onto the same logger and the same broadcast mechanism as the rest of the app. The event names, labels and broadcast actions must stay exactly as they are, so dashboards and listeners keep working.

ReminderActivity reports a handful of events through Analytics.trackEventWithLabel. These are the reminder page being shown (tagged with "profile-提醒页" plus pageSource), the switch turning on or off, backing out unchanged ("未修改返回"), discarding edits from the save dialog ("放弃修改"), and the save itself, whose action joins the seven-digit binary repeat mask and the switch state, with the selected time as its label. On save it also sends two intents through LocalBroadcast.getInstance(this): ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST and com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_REMINDER_SAVED. Both dependencies are being phased out across the app. MainActivity, StepLengthActivity and ProfileActivity are moving from Analytics to ErrorLogger and onto androidx LocalBroadcastManager, so this screen has to follow or it keeps the old classes alive.

For events, ErrorLogger already offers trackEventWithLabel with the same argument shape: a context, a category, an action and a label, where the label may be null or empty. That makes the swap one-for-one. I could route through something like trackEventSample1, as StepLengthActivity does, but that takes an extra argument. Using it would change what gets recorded, and the goal is identical event data. So I keep trackEventWithLabel and pass every string and argument through unchanged. That includes the context used in the switch listener (compoundButton.getContext()) and ReminderActivity.this inside the dialog callback.

For broadcasts, the import changes from broadcast.LocalBroadcast to androidx.localbroadcastmanager.content.LocalBroadcastManager. Both sends become LocalBroadcastManager.getInstance(this).sendBroadcast(...) with the same action strings. The one thing to check is that receivers are registered through the same manager. A receiver registered with the old wrapper would stop getting these intents unless the wrapper is backed by the same singleton. The settings list and whatever listens for REMINDER_SAVED probably register somewhere else, and those registrations still need a look; they may be among the other files in this migration. Once ReminderActivity no longer uses LocalBroadcast, it also needs to be checked for remaining callers before it can be deleted.

Ordering inside save matters and must not change. The prefs are written first, then the two broadcasts go out, then ReminderUtils.rescheduleAll runs, then handleWaterFirstSwitch. That last one has to run before finish because it reads and then clears MainActivity.waterGuideType. The analytics call comes last. I touch only the call targets, so the order holds. The switch listener's guard against re-entry when permission is missing is also left alone. The event fires before the guard, so a permission bounce still logs both "reminder_turn_on" and then "reminder_turn_off", just as it does today.

Nothing else in the file needs to change. CrashLogger, DebugDialogs and the material dialogs imports stay. I need to confirm that the androidx localbroadcastmanager artifact is a dependency of this module. The other activities importing it suggests it is, but that should be checked rather than assumed.

A test should pin down that saving sends both actions through LocalBroadcastManager, and that a receiver registered with it for each action gets exactly one intent. It should also check that the tracked labels are unchanged. The save action for mask 5, switch on and a given time should be "设置提醒0000101,true" with the time as the label value. The discard and unchanged-back paths should log "放弃修改" and "未修改返回" with null labels.